When the polling POST's reply is cut off partway through, `PollingService.postRequest` still reports success (1). An IOException while reading the reply or writing the file leaves the result untouched. Callers therefore treat a truncated, unparsed reply as a good one. A dropped connection mid-reply should count as a failure, the same as a failed send (2), so callers can react or retry.

Right now `postRequest` returns 2 for a non-200 status or for any exception while sending, and 3 when parsing fails. In the block that reads the body, though, the `IOException` catch only prints the stack trace. The result keeps whatever it held before, which is 1. The javadoc even spells this out: an IOException while reading or writing the file leaves 1. A heartbeat whose reply stops after a few bytes is reported as success. The fix is to set `ret = 2` in that catch and reword the javadoc to match. I don't want a new code, because callers already understand 2 as a transport failure. Returning 3 would wrongly blame the parser. The parser's own failure path still sets 3, so that catch needs to stay separate from this one.

The test should pin this exact case. A loopback server reads the request headers and skips the announced body. It then answers 200 with a Content-Length of 100 but writes only a few bytes of XML before closing. `postRequest` with a `MessageParser`, `isFile` false, must return 2. The request should be a plain form POST with a single param.